The bottom navigation bar's hide-on-scroll behaviour reads its on/off setting through a skin key object, `App.skinKeyA`, which is an unclear and awkward home for a plain user preference. The setting should be read straight from `App.toggleBarsOnScroll`, so the preference lives in one obvious place and toggling it reliably governs the bar.

Right now `BottomNavigationBehavior` checks `App.skinKeyA.toggleBarsOnScroll` in two places. When the flag is off, the stop-scroll handler animates the child back with `animateTranslation(child, false)` and returns. When it is on, `onNestedPreScroll` shifts `translationY` by `dy` and clamps the result to [0, height]. Reading the flag through `skinKeyA` couples a behaviour preference to an object whose purpose is unclear. I want the preference exposed as `App.toggleBarsOnScroll` and both sites reading it there. Keeping the `skinKeyA` path and forwarding to it would leave the odd indirection in place, so I'm moving the property outright.

The logic itself stays the same. Only the source of the boolean changes, so the clamping and the early return behave exactly as before. Other files still need a look: `App` has to declare the property, probably with the same default and persistence, and any settings screen or other reader of the old path must be updated. A test should check that with the flag off the bar animates back and no translation is applied during scroll. With it on, height 56, translation 50 and dy 20 should give 56.